The PKI test suite leaves resources open. The settings file stream, the file-database streams read in the keystore and person-certificate tests, the database connection held in `c`, and a server started inside one test are never released. Across repeated runs this can exhaust file handles, keep ports or connections busy, and make later tests fail or interfere with each other. Each test should release what it opens, so that runs stay isolated and repeatable.

Right now setUp passes a fresh FileInputStream to settings.load and discards it. Two tests open `fis` on the file database, check that `fis.available()==0`, and drop it. tearDown stops the database and the certifier but never closes the connection `c`. The test that talks to the server closes only its output stream and leaves the server running. Nothing fails at once, but handles and sockets pile up, and a server left listening can probably collide with the next test that starts one. The same pattern of unclosed load and store streams appears elsewhere in the project, so this is one fix repeated across files.

I'll keep the stream in a local, load from it, then close it inside the existing try. If loading throws, the catch still applies the defaults, and a stream that opened may stay unclosed on that path, which I accept for a test. Each `fis` gets closed right after its available() assertion. If an assertion fails first, the stream leaks, but only in a run that is already failing. In tearDown I'll close `c` only when it is non-null and swallow any exception, because tests that never connect must not fail during teardown. The server is stopped as soon as the reply has been read, before the certificate is parsed. A useful check is that the suite runs twice in a row in one JVM without errors about the port or the file being in use.